The parsed JSON object type in the report screens still goes by the opaque name `sk4`. It shows up in item casts, loop variables, fields and constructor parameters, so anyone reading the rendering code has to guess what these values are. The type should carry a descriptive name everywhere it is used, including the report section content, statement content, match screen, share page and media check. Rendering behaviour must stay exactly as it is now.

In this section renderer, the items are walked in two layouts, stacked and in a row, and each one is cast to `sk4` before it goes to `renderer.render` with its zero-based index. The insight list and the score chips also iterate as `List<sk4>` and read keys through `JsonReads`, `JsonLabels` and `JsonNumbers`. Nothing about `sk4` says it is a JSON record, and that is the whole problem. The logic is sound. It is just hard to read.

I'm renaming the type to `JsonRecord` rather than adding a wrapper or an alias. A wrapper would need conversions at every boundary, and the helpers such as `JsonReads.string` and `ReportUtils2.getObjectList` probably take the raw type already. A plain rename keeps every signature and cast lined up. Because it is a type-level rename, every reference has to move in the same change. That covers fields and constructors in `MediaAvailabilityCheck`, `Invoker`, `ComposableBlock2`, `SleepRecordContent` and `SharePageLambda`, the `renderReportDetail` parameter, `state.matchResult`, and the Javadoc in `SharePageLambda` that names the type. Any remaining `sk4` reference, or any other file in the project that uses it, still needs a look.

The generic list casts are unchecked, but the compiler will still reject a missed `sk4` inside a cast, because the type no longer exists under that name. I need to search the whole project for stray uses. Keys such as topic, answer, evidence, label, value and max stay untouched, along with the composer flags 3456 and 3072. A test should render a section with sample items in both layouts and confirm the indices and the chip text come out the same as before.